The home page mistakes the backend's "Buy 2 get 1 free" promotion section for a product slider. It should be recognised as its own promotion carousel section, with its promotion title, so that the home page matches what the backend serves and the promotion shows correctly.

Today the home page use case turns the middle section into a "productslider" entry, and the unit test pins that. It expects the types heromediacarousel, productslider and categoriescarousel, and it reads "Buy 2 get 1 free" from the product slider's pTitle. The backend data probably describes this section as a promotion carousel whose title sits under a prTitle key, so folding it into the product slider model is wrong. I want a separate promotion carousel type and entity that carries prTitle. Reusing the product slider with an extra optional field would keep the two kinds confused, so I am not doing that. The section's position between the hero and categories carousels must not change.

The mapping, the entities container, the list types and the adapter or view holders probably all need updating, and I still have to check each of them. The unit test should fix the order "heromediacarousel", "promotioncarousel", "categoriescarousel" and the promotion title read from prTitle. The launch test has to count prTitle as a title. It should also scroll through the list until every section has shown one of its titles. Finding any single title is not enough to prove the promotion section renders.